In the activity-kind list, a row whose item has an empty cover or photo URL keeps showing whatever image its recycled view last held. It can show another activity's picture. Rows without a cover or photo should show no image in that slot.

In convert, ActivityKindAdapter calls GlideUtils.glideRadius for the cover (R.id.iv, radius 5) and the photo (R.id.icon, radius 3) only when StringUtils.isEmpty says the URL is non-empty. When the URL is empty nothing touches the ImageView. Because BaseQuickAdapter recycles view holders, the view keeps the bitmap from the row it last showed, and that stale image is the bug. The comment above the block also says the view is "not updated", which will become wrong once this is fixed.

I'll add an else branch for each image that calls setImageDrawable(null), and reword the comment to say the view is cleared. A placeholder resource is possible, but I don't know of one the project wants here, so clearing is the minimal, neutral choice. One edge case still needs a look: a Glide request started earlier on the same view might finish after the clear and put the old image back. Cancelling it would need Glide.clear on the view, and whether GlideUtils exposes that still needs checking. A test should bind a row with URLs, then rebind the same holder with empty ones, and assert that both drawables are null.